The follow/fans list misbehaves in a few situations. If the list refreshes while a follow or unfollow request is still running, the new status lands on whichever entry now sits at the tapped row, which may be a different user. The status update is skipped entirely if the list got shorter. A refresh that returns no entries leaves the old list on screen instead of showing it empty. A failed request for a later page leaves the load-more footer stuck. Follow status should go to the right user, and the list should reflect what the server returns.

Right now the success callbacks of the follow and unfollow requests call isStatus with the row position. At that moment isStatus reads datas.get(position).getId(), then marks every entry with that id as followed or not. Because the lookup happens when the response arrives, a refresh in between can move a different user into that index. Then the wrong person's button flips. A bounds check only protects against an index past the end. The code comment admits that the shortened-list case just drops the update. isSuccessClick is still set, so going back refreshes.

The fix is to key the update on the user's id, not the row. The method already has attention in scope. It is probably the id of the user being followed, since it is what the request is about. So isStatus should take a String id and skip the index lookup. The loop over all entries already handles a user who appears more than once. With no index there is nothing to bounds-check, so only the null check on datas remains. If that user has vanished from the refreshed list, nothing matches and nothing changes, which is correct. I still need to confirm that attention really is the same value that getId() returns for the entries, or the matching loop finds nothing.

In the load callback, an empty or missing page just calls loadMoreEnd. On page 1, that leaves stale data from before the refresh visible. When the requested page is 1, I'll reset currentPage to 1 and call setNewData with an empty list before ending load-more. This needs a java.util.ArrayList import. For later pages, an empty result should keep the existing data and still end paging, as it does now. In onError, only the refresh spinner is stopped, so a failed load-more leaves the adapter in its loading state. Calling loadMoreFail when page is greater than 1 lets the user retry. On page 1, the pull-to-refresh reset and the tip are enough.

Tests should check several things. Following a user whose row has moved updates that user and not whatever now occupies the old index. A user listed twice gets both copies updated. A refresh returning no data empties the list. A failed second page puts the adapter into the load-more-failed state.